The leave list should show each request the way the rest of the app does. Today the shared leave-request block keeps only the requests, the click, the title, the empty message and whether another block has requests. Everything else the list's column passes is dropped: whether rows name the collaborator, whether they show status, multi-selection with its chosen ids and select/deselect, and whether a request is being answered. A supervisor therefore cannot name, select or track requests from the list. The block should honour what the list asks for.

Today `freedayItems` has a long positional signature: showType, showCollaborator, showStatus, showActions, several action slots, header, footer, onClick, content, expanded, the title, the empty message, waiting, othersShown and a default mask. It hands only the freedays, onClick, titleRes, emptyMessage and othersShown to `freedayBlock`. The leave list's column, `FreedayListColumnBuilder`, calls the same entry point with its own order: supervisionMode, groupByCollaborator, pendingValidation, the multi-selection flag, the selected ids, the item click and long click, two `FreedayListCallback`s, the item actions, the renderer and the status flag. Read against the old names, those positions mean something else, and most of them are thrown away. That is why the list loses collaborator names, status and selection.

I will rename the parameters to follow the column's order: supervision, showCollaborator, pendingValidation, selecting, selectedIds, onItemClick, onItemLongClick, onSelect, onDeselect, onClick, inProgress, showStatus, and then the title, message, waiting, othersShown and defaults. I will forward showCollaborator, showStatus, selecting, selectedIds, onSelect, onDeselect and inProgress as well. Matching the caller is simpler than reworking the column's call. The column's status flag is now read from `showStatus`, and its local name `groupByAvatar` is unclear. selectedIds can be null, so I pass an empty set instead. The item click and long click, supervision, waiting and the mask are still unread, and the doc comment should say so.

`freedayBlock` has to take the new arguments, and that needs a look. I also need to check that the renderer and the callbacks the column passes fit the `(Any?) -> Any?` slots. The collaborator sheet's call needs a look too, because its positions now carry new meanings. Tests should cover three things: a null selection renders nothing checked, the collaborator name and status appear only when asked, and select and deselect reach the view model's callbacks for both the pending and the main blocks.